When a customer taps "Kirim Lagi" on a cancelled pickup in Lacak › Riwayat and the pickup tour has never been shown, the tour can pop up over the order summary. The re-order screen moves on to the summary by itself once its answers come back, so the tour ends up lying over a page it was never meant for and blocks the pay button. A re-order should never start the pickup tour. The tour should stay pending for a pickup the customer begins on the pickup point screen, and the cancelled-card re-order test should cover this case.

Today showWalkThrough in ChooseLocationImprovementFragment posts a runnable to the main looper 500 ms later. When it runs, it only checks that the fragment still has a view. Its comment assumes a re-order will already have reached the summary by then, so no tour starts. That is a timing bet. A re-order goes on to the summary whenever its answers arrive, which can be after the half second. In that case the fragment still has its view, the tour is built, and its full-window layer covers the summary. Skipping or finishing the tour would also mark it as shown, so the customer loses the tour for a pickup they later start by hand.

The fix is to make the decision from what the screen is, not from timing. A fragment that holds cancelledShipmentData or reorderDetailData is a re-order, so the runnable returns early for it. I keep the view check as well. I could instead cancel the posted runnable when the summary opens, but that still depends on ordering. The data check also leaves the tour flag untouched, so the tour still waits for a pickup begun on this screen. The comment needs rewording to match.

The test cancelledCardReordersAsPickup should pin this down. It first sets KEY_HAS_REVAMP_PICKUP_TOUR_BEEN_SHOWN to false in the app's preferences, so the tour is eligible to run. Then, before waiting for the summary, it idles the main looper for a full second so the delayed tour gets its chance first. Once the summary with "Rina", "Sari" and "Jl. Dago 1" shows, it asserts that nothing with WalkThrough's background layer id, 731, is in the window. That is the layer that would lie over btnPay.